The dispatch switch in MultiTaskRunner uses numbered local names such as context3 and context4. These say nothing about what each variable holds, which makes the branches harder to read and review. Rename them to describe their contents, with no change in behavior.

In the switch in MultiTaskRunner, case 10 casts this.target to UninstallActivity into a local called context3. It then starts UninstallReasonActivity from it. The default branch casts this.target to Context into context4 and returns its "app_prefs" shared preferences with mode 0. The numeric suffixes carry no meaning, and they suggest the variables are related when each one lives in its own scope. I am renaming context3 to uninstallActivity, since that is the cast type, and context4 to plain context. The case 10 block has its own braces. The default branch is the last one, and I expect no other local named context in an earlier branch to clash with it, but I will confirm that when compiling.

This is a pure rename. The declared types, the casts, the intent target, the preferences name, the mode argument and every return value stay the same. The existing comment about MODE_PRIVATE still applies. No test is needed beyond the current ones still passing. If I add one, it should check that the default action still returns the "app_prefs" preferences from the target context.